The title bar still reads status bar height, right-to-left direction and the icon color model from the old ThemeMode holder. Other screens, such as the side menus and the filter view, are moving to take these values from the app's central theme. The title bar should follow the same source. Otherwise its status spacer, RTL icon rotation and icon color can disagree with what startup configures and with what the rest of the UI shows.

Today AMSTitleBar copies ThemeMode.statusBarHeight into statusHeight during setup. Later it sets statusView's minimum height from ThemeMode.statusBarHeight with a non-null assertion. It rotates the back arrow 180 degrees and both search icons 270 degrees when ThemeMode.isRtl is set. It picks the first color of ThemeMode.colorModel for the icon brush, falling back to ThemeColors.black. The central AppTheme object in the theme package is being made the one place that carries these runtime appearance values. ThemeMode is becoming the light/dark mode type that files like the change-password view compare against. So the title bar has to point at AppTheme for statusBarHeight, isRtl and colorModel.

I import theme.AppTheme and change those reads in place, keeping the logic the same. I leave ThemeMode.largeHeader in the updateLayoutHeights call alone, because no matching value is being added to AppTheme. I also keep ThemeColors for the actual color conversion. AppTheme.statusBarHeight is a non-null Float that defaults to 0f, so the `!!` no longer guards anything. The existing comment about throwing on null then describes behaviour that probably cannot happen, and it still needs a look. The colorModel getter on AppTheme returns the button-text color model, so I should confirm that this is the model the title bar icons are meant to use.

Other views that read these fields from ThemeMode need the same switch, and that still needs a check across the project. A test should pin down three things with the title bar inflated. With AppTheme.isRtl true, the icons carry the 180 and 270 rotations. A nonzero AppTheme.statusBarHeight sets statusView's minimum height. A null AppTheme.colorModel yields black icons.